In the edit screen for "我的关注" (followed monitor channels), reordering works for a one-step drag. It goes wrong when a row is dragged past more than one neighbour. With three channels, dragging the last one to the top shows the expected order on screen. The order the server saves does not match it, so the list comes back in a different order the next time it loads. A drag should be saved in exactly the order the user sees when they let go, however many rows it crosses. The fix should be covered by a test so it stays that way.

In DssEditActivity, onMove swaps mDataList one step at a time with Collections.swap. It keeps only the last pair in fromPosition and toPosition. When the row goes idle, the listener sends one request: sortCollectMonitor(mDataList.get(fromPosition).id, mDataList.get(toPosition).sort). That is correct for a single step from 0 to 1. On a longer drag, though, fromPosition is only the start of the last step, and the row found there is a neighbour, not the row being dragged. Also, the sort values have moved around with the rows during the drag, so mDataList.get(toPosition).sort is not the sort of the slot the dragged row ended up in. The server is therefore told about the wrong row and the wrong sort.

After the last swap, the dragged row always sits at toPosition. So I will send mDataList.get(toPosition).id. For the sort, I will use the value from mOrderBeforeDrag at the same index, because that is the sort of the row that held this place before the drag started. A very short drag might produce no onMove call at all. To cover that, I will set toPosition when the drag starts, from the view holder's adapter position minus the header count. That way it never holds a stale value from an earlier drag. I am keeping it to one request per drag rather than re-sending every row. Whether the server shifts the other rows' sorts to fit is server behaviour that I still need to check.

The test drags "装卸区" from the bottom up past both rows above it. It first asserts that DssActivity.my_clist reads [装卸区, 正门, 前台]. It then waits until the stored sort of 装卸区 is 0. Finally it sorts the stored rows by sort and checks that they give the same order, so that what is shown and what is saved cannot drift apart.